The shared holder for the included error view, used in RequestCodeDialogFragment and several other auth screens, has the unclear name `w_2`. Readers cannot tell what it is from that name. It should be renamed to something descriptive across every screen that uses it. Behaviour must stay exactly the same, so the code becomes easier to follow without any risk.

In RequestCodeDialogFragment, `errorBinding` is typed as `w_2`, and the included error view `vError` is wrapped through `w_2.b` before `RequestCodeDialogBinding` is built. The same wrapper appears in VerifyAccountZAFragment, ResetPasswordStep2Fragment, CodeConfirmFragment, RequestCodeFragment and AccountFragment. Some screens call `b` to bind an existing view, some call `k` with an inflater, and one reads its `k` field. The name says nothing about any of this. I rename the type to `SharedSixValueHolder` and keep the static methods and fields as they are, so this is a pure rename with no change in behaviour.

The class itself, in the `androidx.appcompat.widget` package, has to be renamed too, and every import and reference in the project has to be updated, including files I have not touched yet. I still need to look for reflective or string-based references before I rely on this. The compiler is the main check. A quick run of each screen's error banner, show and hide, should confirm nothing has shifted.